Product image loading across the report, account and inventory screens goes through the old helper in the utility package. That helper is being retired in favour of the image loader in the utility's image package. Every screen that shows a product photo with a placeholder should use that loader, so that image loading has a single entry point. Placeholders and visibility handling must stay as they are.

In ReportProductImageDetailPickView, the product image is hidden with GONE in one branch. Otherwise it is made VISIBLE and filled by calling ImageLoaderHelper.showImageWithPlaceholder with the first photo id from detailVO.getProdPhotoIdList() and R.mipmap.noimage as the placeholder. The same pattern repeats in the report adapters, AccountProductAdapter and the pad inventory adapters. They pass their own placeholders, R.drawable.picture in one and R.drawable.icon_mrtp in another. The aim is to route all of these through com.dorbelia.mobile.utility.image.ImageLoader.

The loader exposes showImageWithPlaceholder with the same argument order (view, id, placeholder). A call-for-call swap plus an import change is therefore enough. Wrapping or forwarding the old helper would keep two entry points alive, so I'm not doing that. I'm not touching the id-selection helpers such as firstProdPhotoId, or the visibility logic. Whether ImageLoader handles a null or empty id the same way the old helper did still needs a check, because the first-id helpers might return nothing. Remaining callers elsewhere have to move too before the old class can go. A test should confirm that the placeholder still shows for missing photos and that hidden images stay GONE.